Reports currently show each species as "primary name / secondary name" whenever a secondary language is configured. This clutters the report text. Species names in reports should appear in the primary language only, while still carrying the scientific name where the report already includes it.

Right now `getName` in `ReportGenerator` reads `preferences.getSecondaryLocale()`. When that locale is non-null, it appends " / " plus `taxon.getDisplayName(secondaryLocale)` to the primary-locale display name. Every subclass that builds lines like "2 Grey Heron (Ardea cinerea)" through this method probably inherits the doubled name. I want only the primary-locale name, so the method should return `taxon.getDisplayName(preferences.getPrimaryLocale())` directly, and the Javadoc should say that.

I'm changing the base method, not each subclass, so there's one place to fix. Leaving the secondary-locale preference in place is fine for other uses. Whether anything else still calls `getSecondaryLocale` needs a look. The `Locale` import stays, because the date formatting uses it. A test should run with a secondary locale configured and check that the output has no " / " and no secondary-language name. A null secondary locale should still give the same output.